Every "Random item from list" routine across the filler classes prints its picked item through a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading or maintaining these routines has to go find the helper to learn that it simply prints a prefix plus the chosen item to a stream. We want that helper, and every call to it, to have a clear, descriptive name. Nothing else should change: the printed text, the argument order and the target stream stay exactly as they are.

In this class, six routines build a small word list, shuffle it, and pick one item with `ListUtils.pickRandom`, casting the result to String. Each then calls `android.support.v4.media.a_2.A`, passing three things: a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`, which is `System.out` held in a local `out`. The same call appears in many other classes too, including several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. Some of those pass `System.out` directly, and some pick the item with `randomItem`, `pickItem` or `randomElement` instead.

The helper's behaviour is fine. Its name is the problem. `a_2.A` gives a reader no hint that it probably appends the item to the builder and prints the result to the stream. One of the other classes even carries a comment explaining what the helper does, because the name doesn't. I'm going to call it `StringBuilderHelper.appendAndPrint`, which states both steps. It stays in the `android.support.v4.media` package, so no call site has to change packages and no import needs reworking.

I could drop the helper and inline an append and print at each call site, but there are more than twenty sites spread over many files. Inlining would duplicate the formatting logic everywhere and make the change far larger and riskier. A rename keeps the behaviour in one place. I'll also keep the fully qualified form at each call site rather than adding an import, so the edit stays a one-token swap and can't clash with other names in these files.

The rename has to be complete. The helper class itself needs its new name, and every caller must move at the same time, including those in files I'm not editing directly, or the build breaks. I'll search the whole project for any remaining `a_2` references, in both code and comments, before finishing. The argument order (builder, item, stream) and the String casts stay as they are. The cast still throws ClassCastException if a non-String ever reaches it, and the rename doesn't change that.

A test should capture output from one of these routines by redirecting `System.out`. It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that it ends with an element actually present in that routine's list. A second test should call the renamed helper directly with a known builder, item and stream, and confirm the exact text written. That pins down that the rename left the behaviour untouched.